In the product category list screen, re-initializing the selector stacks a new list view on top of the old one, leaving duplicate or stale lists visible. Also, when loading categories throws, the error is silently swallowed: the screen never completes and the user gets no feedback. Both should behave cleanly.

Right now `initSelectorView` looks up `frameLayout` and creates a fresh `RecyclerCustomerSelector` on every call, then configures it with `setSwipeItem` and `setSelectMode` based on `isNormalMode`. Its view is presumably added to the frame further down, and nothing removes the previous selector's view first. So when the method runs again, for example after the mode is toggled, the old list stays underneath the new one. I could reuse the existing selector, because its swipe and selection modes are set through setters after it is built. The simpler fix is to remove the old view through `selector.getView()` when `selector` is non-null, and leave the first-run path alone. A test should check that after the mode switches, the frame holds exactly one selector view.

In the data-loading method, the normal path ends in `dataReceiver.send(null)`, but the `catch (Exception e)` block is empty. Any exception therefore leaves the receiver waiting forever, probably with a loading state stuck on screen. I'll make the catch block also call `dataReceiver.send(null)` so the flow completes, then show `ToastUtil.showNetWorkErrer(this)`. A test should throw inside the try and check that the receiver gets null and the toast appears. I still need to look at how the code after `send(null)` handles a null payload.